The splash ad reporting code still reads the numeric network type through the `DeviceInfo2` helper, while the rest of the code is meant to use `DeviceInfo`. The linkage start-request report and the other splash reports should take the network type id from `DeviceInfo`, so all splash reporting uses one device-info source.

Right now `doLinkageStartRequestReport` in `QAdLinkageSplashReport` fills the "newNetType" param with `String.valueOf(DeviceInfo2.getNetworkTypeId())`. The same `DeviceInfo2` call shows up in the splash fetchers (`H5Fetcher`, `ImageFetchTask`, `VideoResourcesFetcher`, the base `FodderFetcher`), in `SplashPreloadModel` and in `RealtimeOrderSelector`. The goal is to standardise on `DeviceInfo`. So I swap the import and the call at each site and leave the param keys and the string conversion alone.

This relies on `DeviceInfo` having a static `getNetworkTypeId()` with the same signature and return type as before. I still need to confirm that, and also whether it gives the same ids for each network state, since the reports send the number as a decimal string. If the two classes number network types differently, the backend would see a changed value, so that needs checking before the swap. I also have to find any remaining `DeviceInfo2` references elsewhere. A test should assert that "newNetType" equals the decimal string of `DeviceInfo.getNetworkTypeId()`.